Lambda and listener parameter names are inconsistent and unhelpful across the trip and rental-ad screens. Examples are `view1`, `compoundButton` and `b`. The names should be clear and consistent, so the click and checked-change handlers read uniformly and are easier to maintain. Behavior must not change.

In the trip-to-customer screen, the expand-map and navigation click listeners name their lambda parameter `view1`. Each lambda ignores the parameter and only forwards a message code to `controller.sendMessage`. The name is meaningless. Other screens use `view`, and the checked-change lambdas elsewhere use `compoundButton, b`. This is purely a readability issue. Renaming a lambda parameter cannot change behavior, as long as the new name does not shadow a local already in scope. I pick the short `v` here. The checked-change listeners in the delivery and address activities, and the anonymous listeners in `CreateEditRentalAdActivity`, get the platform's own names, `buttonView` and `isChecked`. That way `isChecked` clearly says what the boolean passed to the controller means.

I leave the listener wiring and its order alone. The comment about the update running last, after every listener is attached, still holds. No new test is needed. The existing click and toggle behavior should simply keep passing, and a compile check covers accidental shadowing.